ApiResult's simple getters and setters (app, data, msg, code, traceId) are declared native, so reading or writing a plain response field depends on native code. These accessors should behave as ordinary Java bean methods over the public fields, matching the sibling response classes.

Right now every accessor on ApiResult<T> is declared native, even though each one only mirrors a public field: app, traceId, data, msg and code. So plain field access goes through the native layer. The field access itself is the only behaviour any of them needs, and the same pattern shows up in TopBaseResponse, Result and TopErrorResponse. I'm giving each accessor a plain Java body that returns or assigns its field. I keep the static loadJ2CSo block and isOk() as they are, because isOk may carry logic beyond a field read. Whether it should move to Java too still needs a separate look.

The edge cases are small. A null data or msg should come back as null, code should round trip as an int, and the generic T should pass through unchanged. Callers that write the public fields directly must see the same value through the getters. A test should set each property through its setter and check both the getter and the matching field. It should also set the field directly and read it back through the getter. One case needs a null data payload.